Every time the file-upload loader starts loading, it sends the upload again. A restart, for example after a configuration change or when the screen comes back, uploads the same file twice. It should send once and, when restarted, give back the answer it already has.

Right now onStartLoading in FileLoader calls VolleyManager.executeMultipartRequest unconditionally. So each startLoading() fires another multipart upload, and any earlier result is thrown away. Loaders get restarted routinely, so the server can get duplicate files. I'll remember two things: whether the request has already gone out, and the last LoaderResult the loader delivered. I capture the result by overriding deliverResult, which is the path every delivery probably goes through. That way I don't have to touch the Volley listeners in getResponse and getError.

On start, a cached result is redelivered. With no result and no request sent yet, the request is sent. With a request in flight, nothing happens, and the pending answer arrives later. An error result is cached just like a success, so a restart does not retry. A test should start one loader twice and get the same API_ERROR the second time even after the server stops. A fresh loader should still report a connection error. The test helper needs to stop the loader and unregister its listener between runs.